The Transbank payment class and the other payment and password-recovery classes that go with it call JSON and event-bus helpers through unclear one-letter names (`e_2`, `h`, `q`, `i`) from a `p8` package. Nobody can tell at a glance what those calls do, and they tie the classes to an unexplained dependency. I want these classes to use the regular JSON serializer and event-bus calls. The Transbank failure event should also carry the project's agreed failure-event name. Behaviour must stay exactly the same: the same events fire at the same points, and the same JSON goes over the wire.

Today `TransbankPayment` does three things through the `p8.e_2` class:
- It deserializes decrypted replies with `h(...)` into `CompleteOrderResponse`.
- It serializes the init args with `q(...)` before encrypting them.
- It posts every event through `getEventBus().i(...)`. That covers `LanguageCode` carrying the auto-submitting HTML, `OrderCompletionHolder` after each encrypted reply, and `TransbankErrorEvent` from both `onFailure` overloads.

The names give no hint of intent. From how they are used, `h` behaves as from-JSON, `q` as to-JSON and `i` as post. The other presenters, `CardPaymentPresenter`, `PaymentPresenter` and `PasswordRecoveryRequest`, lean on the same helpers, so all of them need to move together.

I'll replace `e_2` with `Gson`, using `fromJson` and `toJson` at the matching call sites, and switch each `i(...)` to `post(...)` on the bus. A thin wrapper that keeps the odd names but delegates inside would also work. I'm not doing that: it would just keep the confusion and add another layer of indirection.

The event `TransbankErrorEvent` becomes `TransbankFailureEvent`. The password-recovery side similarly moves from `RecoverPasswordFailedEvent` to `PasswordRecoverFailedEvent`. Every subscriber that listens for the old types has to be updated too. If one is missed, failures get posted and silently dropped, so I'll search the whole project for the old names. I also need to confirm that the bus object returned by `getEventBus()` really exposes `post`, and that Gson is declared as a dependency.

The control flow stays as it is, including two quirks I am not changing here:
- `OrderCompletionHolder` is still fired after every encrypted reply, whatever the decryption result.
- The init request still serializes args before `setEncInfo`, so the JSON body does not contain its own ciphertext.

One thing to check is whether Gson's output for these args matches what the old serializer produced. Field naming, null handling and any custom adapters could differ, and the encrypted body depends on that exact JSON.

Tests should pin down:
- A decrypted JSON reply maps into a `CompleteOrderResponse` with the expected result and is posted in an `OrderCompletionHolder`.
- The init response posts a `LanguageCode` containing the form HTML.
- Both `onFailure` overloads post exactly one failure event of the renamed type.
- The serialized init args carry the expected fields.